The snapshot helpers in SnapshotUtils still use the project's own EventFunction type for read and write observers. Related code, such as listeners, analyzers and lambdas, is moving to Kotlin's standard single-argument function interface. The goal is for takeNestedSnapshot's observer handling and restoreSnapshot to work with that standard type, so that callers can pass observers straight through without adapting or casting them.

Right now, when a TransparentSnapshot belongs to the current snapshot id, SnapshotUtils saves its readObserver and writeObserver into EventFunction locals. It then installs a combined observer built with SnapshotSupport.observeWith(block, readObs, true). restoreSnapshot takes the earlier observer as an EventFunction. If the pre-transparent snapshot is the same object as the nested one, and it is a TransparentSnapshot, it writes that observer back into readObserver. The rest of the codebase is replacing EventFunction with kotlin.jvm.functions.Function1. ObservableStore, LifecycleEventMapper and the camera and barcode classes already use it. Keeping EventFunction here would leave this file out of step with the observers it receives.

I'll import Function1 and retype the two locals and the lastObserver parameter, using the raw type like the sibling Java files do. For this to compile, TransparentSnapshot's observer fields and SnapshotSupport.observeWith probably need to be declared as Function1 too. Those declarations still need a check, along with every caller of restoreSnapshot. The logic itself stays the same. A test should confirm that after a nested read on the same snapshot, restoreSnapshot puts the original readObserver back. For a different snapshot, it should make the previous one current and dispose the nested one.